The binding classes fetch their default component through a call to `DataBindingUtil.i()`, a name that says nothing about what it returns. Comments repeat it too, so readers can't tell what component the convenience `inflate` and `bind` overloads supply. Every binding class should get the default component through a clearly named call, with behaviour unchanged.

Today `PersonalInfoBinding` has two convenience overloads of `inflate` and one convenience `bind(View)`. Each passes `DataBindingUtil.i()` as the component to the fuller overload, and one comment names `i()` explicitly. The bare name is unclear. Nothing about it tells a reader that it yields the default binding component. The same pattern appears in `SecKillGoodsBinding`, `GoodsItemBinding`, `CartGoodsBinding` and the other binding classes. I probably need to check every call site in the project, not just this one file.

I'll switch each call to `DataBindingUtil.getDefaultComponent()` and update the comment to match. I'm not adding a local alias in each binding class, because that would only spread the confusion. This works only if `DataBindingUtil` actually exposes `getDefaultComponent()` returning the same value `i()` did. I need to confirm that before touching callers, and also that no remaining code still relies on `i()`. The deprecated overloads stay as they are. A test should pin down that the convenience `inflate` and `bind` overloads still produce a binding equivalent to calling the component-taking overloads with the default component.